Preference access in the application class is hard to read. Storing and reading the language and the passenger's first and last name go through unclear calls such as `com.axinom.axdroid.library.c.b.a(...)`. Nobody can tell from the call site what these do, and the same calls appear in other screens. I'd like these calls replaced with the library's clearly named preference helpers so the code is maintainable. Behaviour must not change: the same keys and the same defaults, with the saved language and names still read back as before.

Today App reads and writes shared preferences through `com.axinom.axdroid.library.c.b.a`. It is overloaded. The one-argument form returns a preferences object that `getString` is called on. The three-argument form takes a context, a key and a value and stores the value. It is used for PREF_LANGUAGE in getCurrentLanguage and setCurrentLanguage, and for PREF_FIRST_NAME and PREF_LAST_NAME in the name getters and setters. Nothing is broken. The problem is that the name says nothing, so every reader has to work out which overload does what.

I'll switch to the library's readable entry points. `PreferenceUtils.getPreferences(this)` replaces the reader form, and `PreferenceUtils.putString(this, key, value)` replaces the writer form. The surrounding `getString` calls stay exactly as they are. I'm keeping each call site in place and not adding a local wrapper in App, because the same pattern appears in other classes. Using the library helper directly keeps them all consistent. I'm assuming these helpers target the same preferences store and commit writes the same way as the old calls. I should still check that in the library, because any difference would silently lose stored languages or names.

The keys and defaults must stay identical: null for the language and an empty string for both names. That keeps getCurrentLanguage's fallback and getFullName's behaviour unchanged. MainActivity uses the same old calls for PREF_HEADPHONES_DIALOG_ID, and a similarly unclear tablet check that becomes `DeviceUtils.isTablet`, so it changes together with App. A test should write a language and both names, then read them back. It should also confirm the defaults when nothing is stored, and that an unknown stored language still falls through the loop.